A use case details diagram must stay linked to its use case when the project is saved and reopened. The diagram keeps that link under a name of its own. When the project is read, the use case may come before or after the diagram. Today diagrams have no shared way to store or read a reference to a model element. They also cannot hold a reference whose element is not loaded yet and fill it in once the element appears. Every diagram kind should get this ability, with sensible do-nothing defaults, so the link does not get lost.

Right now DiagramBase2 has hooks such as addDiagramExtras and copyTo, but nothing for named references to model elements. UseCaseDiagram2 already writes its use case under "_useCase". If the use case is loaded, it writes a direct reference. If the reference is still pending, it writes the pending factory's target id. Those write helpers, and the matching read and resolve steps, need a home. The base class is the natural place, so every diagram shares one storage format: a TypeRef to the element id.

I keep the per-name state out of the base. setReference and attachElement do nothing there, and getReference returns null, because the base diagram refers to nothing by name. When reading, readReference looks the stored TypeRef up in the read context. If the element is already read, it binds it at once. Otherwise it hands an ElementFactory2 to the binding's defer, and each binding decides where to keep it. A plain binding has nowhere to keep it, so it drops it. The use case diagram's binding stores it in the diagram's useCaseFactory field. Letting the binding decide, instead of giving the base a generic factory map, keeps the base free of state that most diagrams never use.

Several edge cases matter. A missing property, or one that is not a reference, is skipped quietly. writeFactoryReference writes nothing when the target id is null. Its bidirectional flag has no effect, because a diagram's record keeps no back reference. bindElement rejects a null item, a null element id, or an id that differs from the factory's target. When the diagram has no container yet, the change tracker passed to the factory is null. resolveReference keeps the current value if one is set, and only otherwise asks the factory.

UseCaseDiagram2 probably needs to override setReference, getReference and attachElement for "_useCase", and I still have to check its read path. Tests should cover three things. First, a save and reload where the use case is read before the diagram, and another where it is read after; both must end up linked. Second, attachElement must bind only a matching id. Third, a pending reference with a null target must write no property.